The picking list screen crashes when the server answers with an error status or an empty body. In that case the callback reads the body's code and hits a null. The screen should instead treat that reply like a failed request, so the user sees the usual error handling rather than a crash.

In PickingFragment the onResponse callback for the LogOrder list first stops the refresh/load animation on svPick. It then calls response.body().getCode() right away. Retrofit gives a null body for non-2xx responses and may give one for some empty replies, and in those cases this throws a NullPointerException. The fix I'm choosing is to check for a null body after the animation stops and, if it is null, pass a new HttpException(response) to this callback's own onFailure and return. Whatever onFailure already does for network errors then runs for HTTP errors too, and I don't duplicate any error UI. The same guard goes into the other fragments and activities that have the identical pattern.

Putting the check after onFinishFreshAndLoad means the spinner still stops on that path. I still need to look at whether onFailure also stops it, because then it may be called twice. A test should feed the callback a 500 response with a null body and assert there is no crash and that the failure path runs.